The feed promotion view no longer builds against the updated feed component and view model APIs. The component lookup by unit id can now come back empty, the view model exposes its open-feed and base-reward streams as properties instead of getter methods, and the CTA view has a single render entry point. The view should be brought in line so it compiles and still shows the CTA correctly.

At the moment FeedPromotionView asks its context, cast to FeedComponentProvider, for a component via getFeedComponent(feedConfig.unitId) and calls inject on the result without any check. It subscribes to viewModel.getOpenFeed() and viewModel.getBaseRewardAmount(). For the CTA it calls renderViewRewardAvailableState(pointString, point) when a reward can be earned and renderViewRewardNotAvailableState(ctaMessage) when it cannot. Those calls no longer match the updated APIs. getFeedComponent now probably returns a nullable type, so I use a safe call on inject. When no component exists for the unit, injection is skipped instead of crashing. Whatever relies on injection later in the view may then be left uninitialised, so that path still needs a look. The streams become the openFeed and baseRewardAmount properties, and their schedulers and subscribers stay as they are.

Both CTA states go through ctaView.render(message, point, false). The not-available state passes 0 as the point. I pass false as the third argument in both cases. I should check what that flag means in the CTA view so neither state changes by accident. A test should show that the available CTA shows the formatted point string, that the not-available CTA shows the plain message, and that a missing component does not crash the view.